The startup link screens each create the shared ActionRouting view model with different, untyped Koin parameters: nothing, a token, a company id, or id/name/url. The view model cannot reliably tell which deep link launched it. Each entry point should state its intended destination explicitly and in one consistent form.

Right now the BririMex link screen calls koinViewModel with an empty parametersOf(), and the settings link screen does the same. Other screens pass raw values: a reset token, a nullable company id, offer id/name/url, or a bare null for create-alert. ActionRouting therefore has to infer intent from the count and types of loose arguments. Two of the empty-argument screens look identical to it, and a null company id can't be told apart from "no company". I'm giving every caller a single RedirectionAction wrapping a RedirectionActionType. For BririMex that is OpenBririMex, which needs no data. The company screen falls back to OpenHome when the slug has no numeric id.

The ActionRouting Koin definition probably still needs to change so it takes this one parameter. Its routing logic also probably needs to switch on the type. A test should confirm that each screen's action routes to the matching destination, and that BririMex and settings no longer collide.